The rate dialog's click listener still calls the old singletons AppHelper and SupportUtils. The rest of the app is moving to PremiumHelper and SupportHelpers for rating, analytics and support email. The rating flow should run through the same helpers as everything else, so that the project builds and rating events are tracked in a single place.

Today RateDialogClickListener clicks the negative button and then sends a support email through SupportUtils.sendEmail using dialog.supportEmail!! and dialog.supportVipEmail!!. It records the rating with trackRating. When newCount is above 4 it reports "positive" through AppHelper.getInstance().eventsTracker.setAdRate and launches the rate flow from AppHelper's rateHelper. Otherwise it reports "negative". The other callers are being moved to PremiumHelper (analytics, rateHelper, purchaseFlow) and SupportHelpers, so this listener would be left on an inconsistent helper, or on one that no longer resolves.

I am only changing which helper each call goes through, not the behaviour. The email call moves to SupportHelpers.sendEmail with the same arguments. The ad-rate tracking moves to PremiumHelper.getInstance().analytics, and the rate flow moves to PremiumHelper's rateHelper. The threshold of newCount > 4 and the non-null assertions on both email addresses stay as they are, so a missing address still throws. I still need to confirm that PremiumHelper's analytics exposes setAdRate and that getInstance() is reachable from Kotlin in this form. A test should check that a score of 5 sends "positive" and launches the rate flow, and that a lower score sends "negative" only.